The More tab's nav host needs to move off the old route-matching helper. Transition lambdas such as the sheet route content should order routes the way the nav host screen itself does. That keeps enter and exit animations consistent across destinations, including the new More pages.

Right now SheetRouteContent takes the initial back-stack entry's route, the host item and the session's menu items. It passes them to RouteMatcher.b and plays the slide transition only when the result is -1 or 1. The sibling lambdas, SheetRouteBuilder and RouteComposableLambda, are being moved to NavHostScreen.compareRouteOrder with the same arguments, and RouteComposableLambda now reads menu items from a TagViewModel. If this lambda alone kept calling RouteMatcher, the exit and enter sides could disagree about route order.

The direct fix is to call NavHostScreen.compareRouteOrder with the same three inputs. The -1/1 check and the r.l_2.i call stay untouched. I'm keeping the return-value contract as it is, not adding new branches. I should still confirm compareRouteOrder returns -1/1 in the same sense as RouteMatcher.b, and whether RouteMatcher has other callers. A test should pin down that moving between adjacent menu routes gives -1 or 1 and triggers the transition, and that any other result returns the unanimated path.